The remove-background editor screen is messy to read and inconsistently formatted compared with the rest of the codebase. There are stray double blank lines between members and inside onCreate. Each click-listener registration puts a space before the call parenthesis and an empty line between the constructor arguments. The same kind of clutter shows up across the other editor and crop screens. Please tidy the formatting so the file reads cleanly and matches standard Kotlin style, with no change to behaviour.

In onCreate, the buttons flipbtn, zoomBtn, nextBtn, undoBtn, redoBtn and backBtn are each wired with setOnClickListener. There is a space before the opening parenthesis. Each listener constructor (RemoveBgRevertClickListener, RemoveBgEditClickListener, RemoveBgDisplayClickListener) has a blank line between `this` and the integer argument. There are also doubled blank lines in a few places: before onCreate's annotation, after the showView calls, before the KDoc that drops the bitmap and editor view references, and before the KDoc on the resume check. Nothing here is wrong at runtime. It is just noise that makes the file harder to scan.

I am treating this as a whitespace-only pass. I will remove the space before the parenthesis so the calls look like ordinary Kotlin invocations. I will drop the empty lines inside the argument lists, and collapse runs of blank lines down to a single separator. I am deliberately not restructuring the listener classes or merging them into lambdas, even though the repeated constructor pattern invites it. That would change behaviour-bearing code and mix a refactor into a cleanup. I will make the same kind of blank-line cleanup in the sibling screens: the two crop activities, the couple suit editor's permission callback, and the filter and adjustment editor. That way the style is consistent across these screens.

The argument values passed to each listener (0, 1 or 2) must stay exactly as they are, and so must their pairing with each button. Keeping those intact is the only real risk. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged. At most, a quick check that each button still triggers the same listener with the same index.